The sample-book tests share one JVM, so reading statistics from a viewer opened in an earlier test carry into later tests. A test that counts page visits then sees stale numbers. Each test should begin as a fresh process would, with no reading statistics.

SampleBooks is the abstract base for the sample-book tests. Its start method starts the TestServer, registers free space on external storage and builds MainActivity. The page viewer now reports each page it settles on to StatisticsUtils through enterPage. ReaderJobsTest gains a test that checks exact counts: p1 twice and p2 once. StatisticsUtils probably keeps its state statically, and Robolectric does not reload static state between tests. So any earlier test that opened a viewer and turned pages would inflate those counts, and the result would depend on test order.

I'll call StatisticsUtils.reset() in start, right after TestServer.start() and before the activity is built, so no page entry can land before the clear. Resetting here rather than in the one new test also covers any later subclass that reads statistics. I still need to confirm that reset exists and that it clears everything enterPage records. The new count test should pass whatever order the tests run in.